A course's lesson list has no test for a finished live lesson whose replay setting gives a start time but leaves the end empty, for example "2025-01-01 10:00," with nothing after the comma. Half-filled values like this can come from the server. The course list should still open and show that lesson by name, not drop it or fail. A regression here would quietly hide lessons from learners, so the case should be covered.

The learner tests already walk from the learner home through the timetable into a course's list and check what the wares show; the test just above this spot checks a "40%" label. None of them feeds a ware whose allowBackView has a start and an empty end. Because the value is comma-separated, the code that reads it probably splits on the comma. A trailing empty part is easy to mishandle: the split can come back shorter than expected, or an empty string can reach a date parser. Either would likely break the row or the whole list. I do not change app code here. I only add a test that holds this input to the expected outcome, so any later change to that parsing is caught.

I reuse the same path and helpers as the nearby tests. The fake server answers getMyClassifyList with one classify holding one course, and getWaresByCourseId with one directory holding one live ware (courseWareType '1') whose allowBackView is "2025-01-01 10:00,". The test taps ll_timetable and waits for rv_classify_list to hold 2 items. It taps the course row, then waits for lv_course_list's adapter to count 2. Finally it checks that "第一讲：客户从哪里来" is found and visible. That pins the behaviour: the lesson stays listed and nothing fails.